The row binding in the group chat list adapter is hard to read and maintain. Local variables carry names that are misleading or meaningless, such as a GroupRepository called `imagemodel` and a message key called `bbmdsmodel`, or `s`, `s1`, `s2`. The typeface reset uses a bare `0` where a named style belongs, and the date handling routes values through throwaway temporaries. I want this method to read clearly so that future changes to the preview or date logic are less error-prone. Every row must render exactly as it does today.

The bind method for a chat row works like this. If the chat is the default one, it takes the title from the group's name via `getGroup(activity.groupUri)`; otherwise it uses `chatitem.subject`. It builds a key from the chat URI and `Long.parseLong(chatitem.lastMessageId)` and fetches the last message with it. It sets the preview text, then resets the preview typeface with `setTypeface(null, 0)`. Finally it writes either a formatted timestamp or an empty string, depending on whether `timestamp > 0L`.

All of that is correct. The problem is that the names actively mislead. A repository called `imagemodel` suggests image handling. A key string called `bbmdsmodel` looks like a model object. The literal `0` needs a comment to explain that it means normal style. The same cleanup is happening in sibling classes: HistorySettingsRefreshTask and GroupAdminMemberAdapter are swapping byte visibility codes for `View.GONE`/`View.VISIBLE`, and `adminOnly` is being renamed to `isAdmin`. So this file should follow the same conventions.

I'll rename the locals to `title`, `groupRepository` and `messageKey`. I'll import `android.graphics.Typeface` and pass `Typeface.NORMAL`, which is the constant for that 0. I'll also drop the "(0)" from the comment now that the constant says it. The timestamp and empty-string temporaries go away and their values are passed straight to `setText`. I'm keeping the if/else structure with its explicit returns rather than collapsing the date branch into a ternary. Keeping it close to the current shape makes it easy to check that nothing changed, and the existing comments still sit next to the branches they describe.

Behaviour must stay identical, including the awkward cases. A null or non-numeric `lastMessageId` still throws NumberFormatException, as the comment warns. A zero or negative timestamp still gives an empty date. I'm not fixing the parse issue here because that would change behaviour. A test should pin these down: a default chat shows the group name, and a non-default chat shows its subject. A recycled row's preview ends up in normal style. A positive timestamp produces the formatted date, and a non-positive one produces an empty string.